Sharing the app to WeChat from the Mine tab only works once. The shared bitmap is recycled after the first share, so a second attempt in the same session goes wrong. If the server's share image is missing, the share fails as well. The WeChat page should go out every time, with or without a thumbnail.

Right now the share option passes the fragment's `ShareImage` field straight into `WX_Share_Web`. That method sets it as the thumbnail and then calls `bmp.recycle()` unconditionally. After one share, the cached field points at a recycled bitmap, so the next `setThumbImage` is handed dead pixels. When the served image never loaded, `ShareImage` is null and `bmp.recycle()` throws before the request is built.

I'll keep the recycle inside `WX_Share_Web`, because it owns the bitmap it's given. The caller will pass a fresh `copy` of `ShareImage` instead, or null when there is none. Inside the method, both the thumbnail and the recycle go under a null check, and the page is still sent without an image.

Tests should do two things. They should share twice in a row and assert WeChat receives it with no "setThumbImage exception" log. They should also point the server ini at a missing image and check the share still goes through.